The job test for interactive choices goes beyond what the job asks for. Besides checking that the end screen shows the question and its options, and that the option with a video plays it, it also drives the option without a video and the "重选上个分支" retry, expecting the branch to replay. The test should cover only the job's own behaviour: the question appears with both options ("去森林" and "回家") visible, and picking the option with a video plays that video in the page.

Right now InteractVideoJobTest opens the interactive video from the home list, asserts that the end view (mVideoEndView) is visible, and waits for the question "小鹿接下来去哪儿？". It then taps "回家", taps "重选上个分支", waits for PlayerHolder to report PLAYING, checks that the current URL is the content server's /video/2001, and waits for "去森林" to reappear. Only after that does it tap "去森林" and wait for the 2002.flv URL. So the no-video ending and the retry replay are asserted as part of this job, and the class comment says the same.

I want the test to pin down only what this job promises: the question and its options on the end screen, and the option with a video playing in the page. The no-video and retry path is probably a separate concern, and keeping it here ties this test to that behaviour. I could move it into its own test, but whether it belongs anywhere, and how it should behave, is a separate decision. I am not making it in this change.

So I drop the tap on "回家", the retry tap, and the waits and URL check that follow. In their place I assert with assertNotNull that "回家" is present in the end view, so the test still shows that both options are offered. The tap on "去森林" then runs straight from the first question screen. The rest of the test stays the same, including the final wait on the 2002.flv URL. I also reword the class comment to match, and the import for assertNotNull is needed.